The composable functions in the login method chooser screen are hard to read and maintain. They call the composer through short, unclear names: e0, f, h, T, W, O, m0, s, Y, B, q and r. The restart scope is a p3.m1_2 whose d field is set directly, and callbacks are typed as wj1.l_2 or wj1.a_2. Nobody can tell which group is opened, what is remembered or when a body is skipped. I want these functions to use the standard Compose runtime and Kotlin function types, like the other screens being converted. Behaviour must stay exactly the same.

LoginMethodChooserContent, LoginMethodChooserScaffold and LoginMethodChooserScreen all follow the same pattern. Each casts the incoming p3.j_2 composer to p3.f0_2 and opens a group with e0 and a key. It builds a dirty mask from f or h comparisons, or takes the caller's bits when a slot is already filled. It then asks T(dirty & 1, mask-test) whether to run the body. If not, it calls W. At the end it calls s() to get a p3.m1_2 scope and assigns a restart lambda to scope.d. In the screen function, Y, B, q(false) twice and r surround the resolution of the view model from the ViewModelStoreOwner. O and m0 read and write the remembered slot, with p3.i_2.a as the empty marker. None of these names says what it does, so checking the skip logic means decoding every call.

These are the standard Compose runtime operations, so I will type the code against androidx.compose.runtime.Composer and call each method by its real name. e0 becomes startRestartGroup and f becomes changed. h becomes changedInstance, which fits because it is applied to the onUiEvent callback and f is applied to state and modifier. W becomes skipToGroupEnd, O becomes rememberedValue and m0 becomes updateRememberedValue. s becomes endRestartGroup, which returns a ScopeUpdateScope. Y, B and r become startDefaults, getDefaultsInvalid and endDefaults, and each q(false) becomes endReplaceGroup. Callback parameters become kotlin.jvm.functions.Function1. The click lambda handed to PromoBanner is cast to Function0 instead of wj1.a_2.

The one spot that needs care is T. It takes the low bit first and the "should run" boolean second. shouldExecute takes the boolean first and the int second. I must swap the arguments carefully and keep the masks unchanged: 147 against 146 in the content function, 19 against 18 in the scaffold, and 3 against 2 in the screen. Getting this backwards would type-check badly or quietly invert skipping. The scope assignment also changes shape. A direct field write to d becomes a call to updateScope with the same ScreenContentLambda, ContentLambda or ScreenLambda, each built from the original changed and not from dirty.

I considered keeping the existing names and only adding comments. But the sibling files, such as MultiPhotoPickerCropKt, ExploreScreens and AgeLimitScreens, are moving to Composer, ScopeUpdateScope and Function1/Function2. If this file stays as it is, callers across the boundary would need casts. The comments that talk about T() and B() then refer to names that no longer exist. They, and the note about "the first argument of T()", probably need a follow-up pass, because the low bit is now the second argument of shouldExecute.

Some things stay as they are. The j2.g2_2 modifier type, the p3.i_2.a empty marker, and the z3.e_2.c lambda wrappers do not have clear runtime equivalents here, and I will not guess at them. The remember logic must keep its exact conditions. The click lambda is rebuilt when (dirty & 896) == 256 or the slot is empty. The onUiEvent reference in the screen is built only when the slot is empty, so it stays bound to the first view model it saw. The scaffold call still passes 48.

For testing, the main check is that the file compiles against the real runtime alongside its converted siblings. Beyond that, a recomposition test should confirm three things. First, LoginMethodChooserContent skips when modifier, state and callback are unchanged. Second, it rebuilds the click lambda when only onUiEvent changes. Third, LoginMethodChooserScreen keeps a passed-in view model when bit 0 of changed is set and getDefaultsInvalid() is false, and otherwise resolves one from the owner.